LevelView's indicator bars and ImageSlideAdapter's tile borders take their sizes from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The sizes should come from named dimension resources, with the same visual result as today.

Right now LevelView.getParams sets the height, width and top margin of each level bar by calling getResources().getDimension on raw integers such as 2131165317. Those integers are generated IDs. They can shift whenever the dimension set changes, and if they do, the bar silently picks up some other dimension or fails to resolve. A reader also cannot tell what size is meant. I'll switch to R.dimen.size_12dp for the height, R.dimen.size_4dp for the width and R.dimen.size_2dp for the top margin, which needs an import of com.tordelin.vocablearn.R. I'm assuming those names are what the current numbers resolve to. I should confirm that against the generated R class before trusting it, because a wrong mapping would change the layout without any error.

ImageSlideAdapter uses the same pattern for its border widths: 2131165549 for the selected tile and 2131165305 for the others. I'll move those to R.dimen.size_4dp and R.dimen.size_1dp. It's worth grepping for any other getDimension calls that still take literal integers. A layout or screenshot check on the level view and the slide selection border should confirm the pixel sizes are unchanged.